A video recorded upside down, with a rotation of 180 in its metadata, shows up in the full-screen preview with its width and height swapped: a landscape clip is laid out as if it were portrait. A half turn does not change a video's shape, so it should be laid out exactly like an unrotated clip. The small preview view shows the same mistake. Only quarter turns (90 and 270) should swap the dimensions.

Before playback, FullScreenVideoView reads the rotation from MediaMetadataRetriever. It takes width and height as stored only when the rotation equals 0. Any other multiple of 90 reads width from the height key and height from the width key, so a 180 lands in the swap branch. SmallScreenVideoView has the same check on videoRotation == 0. The cause is treating "not zero" as "turned sideways". I will test videoRotation % 180 == 0 for the as-stored branch and leave the existing % 90 branch for the swap. That way 90 and 270 still swap, and rotations that are not a multiple of 90 still keep the previous size. In Java a negative value like -180 also gives a remainder of 0, so it behaves like 180. The Javadoc on FullScreenVideoView also needs updating, since it currently says any nonzero multiple of 90 swaps.

For the test, in CropJobTest, I make a 320x240 video and register it. Then I use ShadowMediaMetadataRetriever.addMetadata, keyed by the file's data source, to set METADATA_KEY_VIDEO_ROTATION to "180". The width and height metadata probably come from the existing TestVideos/Host setup. I give the URI to a FullScreenVideoView and measure it in an exact 640x640 box. The result should be 640 wide and 480 tall, keeping the 4:3 landscape shape. With the old check it would probably come out the other way round.